The category click handler names its position parameter "positon", and the id it passes to showCategory is named "switchPosition" even though it is a category id. These misleading names make the listener harder to read and search. Rename them so the names say what the values are, with behavior unchanged.

Right now CategoryItemClickListener.onItemClick takes a misspelled parameter, positon. It uses that value to set the adapter's selected index and to log through EmojiEvents.logEmoji, calling notifyDataSetChanged in between. It then converts it with EmojiCategory.getLocalItemPositionClick into a value it stores in switchPosition and hands to owner.showCategory. The comment already says that value is a category id, so calling it a position is misleading. I'll rename the parameter to position and the local to categoryId. The order of calls stays the same: select, redraw, log, convert, show.

This is a pure rename, so no logic moves. The same cleanup should probably extend to the filter listener's postion parameter and to EmojiEvents' paramContext and paramInt, which keeps the naming consistent. Other callers of these methods still need a look, but parameter names don't affect them. Since nothing behaves differently, any existing tests for click handling and logging should pass unchanged. A useful test would check that clicking an item selects that index and logs the matching emoji label.